Hash codes for lexer actions such as ChannelPosition are computed through a helper class, CalendarAlarmArrangement, whose name has nothing to do with hashing. That hides what the code does. Every hashCode should plainly use the runtime's MurmurHash utility, with the hash values kept the same.

ChannelPosition.hashCode starts from 0 and folds in the ordinal of channelType and then channel. It does this through CalendarAlarmArrangement.mixHashStep and then mixHash with a count of 2. The comment explains why mixing in the ordinal keeps the hash consistent with equals. From how they are used, these helpers look like MurmurHash's update and finish. So I am pointing the call directly at liqp.org.antlr.v4.runtime.misc.MurmurHash.update and finish, with the same seed, order and count. The fully qualified name avoids adding an import. I am leaving the comment and the field order alone.

I am not only renaming the helper. The same swap is needed in MoreOverflowStrategy, PopModeAction, SkipModifier, PushModeAction, ModeModifier, CustomKey, PositionedWrapper, Placement, CountedNode and UnionType. In those classes hashWithObject becomes the Object overload of update. I still need to confirm that MurmurHash.update(int, int) and update(int, Object) produce exactly the same values as the old helpers. If they do, a test should show that ChannelPosition keeps its hash for a given channel, that equal instances hash equally, and that the order of channelType and channel still matters.